The accessors on PrologPredicate and PrologModule have names that do not match what they return, and callers are misled by them. getArgument returns a clause's code address, getPredicateArity returns a clause count, getClauses returns source file entries, getClauseCount returns a raw flag byte, and so on. Readers of the debugger, the object view and the tests keep misreading these values. I want each accessor named for the value it actually returns, with every caller and test updated so that the debugger tests still pass.

Today the Predicate class reads raw fields and exposes them under unrelated names. getClauseCount reads the byte at offset 4 of the handle, which is a set of flag bits. getFrameCount and isDynamic both test bits of that byte. getArgument(index) returns the address of clause number index, counting from 1, or 0 when there is no such clause. getPredicateArity returns the number of clauses. getClauses returns the entries peeked at offset 2, and their names are file paths. getFunctorName builds goal text from the module name. On PrologModule, getFlags is compared against zero and expected to be 3 after loading a second file, so it is really a predicate count, and getExports also yields source entries. These names are the whole cause of the confusion. The behaviour itself is correct.

I am only renaming. The accessors become getCodeSize, getClauseAddress, getClauseCount, getGoalText, getSourceFiles, isDefined and getFlags, and on the module getSourceFiles and getPredicateCount. I am not changing any bodies beyond pointing internal calls at the renamed getFlags. The awkward part is that getClauseCount and getFlags both survive with new meanings. A caller I miss could compile and silently read the wrong value. So I have to visit every use, not just fix compile errors. That includes the 0x10 visibility test in CallPredicateDialog, the module filter in ObjectView, SourceResolver's breakpoint and source lookups, and EngineFactory.collectRules.

In this debugger test I am updating the breakpoint cases to use getClauseAddress for clauses 1 and 2, and the source checks to read getSourceFiles()[0].getName(). The predicate-inspection test should still assert that len has 2 clauses, comes from the loaded file, has a positive code size, and has a nonzero address for clause 1. Together these catch a swap between the two reused names in this test's clause-count check or in getCodeSize, but not in isDefined or CallPredicateDialog, since nothing here calls getFlags.